When the station server is down, or answers without a station, the splash screen just sits there. It shows nothing and offers no way to try again, so the listener's only option is to kill and reopen the app. The splash should still stay put and save nothing in that case, but it should tell the user "No se pudo cargar la radio" and offer a retry action. If the server has recovered when the user taps retry, loading should go on into the app as usual.

The current test, splashStaysWhenTheServerIsDown, only checks that the splash does not finish, starts no activity and leaves nothing under "radio" in Paper. That is all the splash gives: silence. It covers only a dead server. It does not cover a server that answers but has no usable station. I start a StationServer on 8089 over the "stubs" path for that case, on the assumption that it serves no valid station, which still needs a look. Both failures should look the same to the user. The SplashActivity side probably needs one failure path that shows a Snackbar with that text and a retry action that sends the request again.

I prefer a user-triggered retry over retrying on its own with a timer. It keeps the failure visible, avoids hammering a server that is down, and is easy to pin down in a test. The contact form gets the same treatment in its own snackbar, "No se pudo enviar el mensaje", so the app reports network failures one way. Edge cases: the retry must not stack duplicate requests. The splash must not finish or save anything until a valid station arrives.

The test runs both failure cases in a loop. For each it builds the splash, waits and idles the main looper. It asserts the splash is not finishing, started nothing, saved nothing in Paper, and that snackbar_text reads the expected message. Then it brings up the real server with Stations.serve() and clicks snackbar_action. It polls up to 200 times, 50 ms apart, idling the looper, until the splash finishes, and stops the server in a finally block.